The collection visibility code is hard to follow because its members have misleading or opaque names. The field called `resourcesProvider` is really the hosting fragment or context holder. Store calls such as `a()`, `b()` and `load()` hide what they do. Naming that says what each thing is would make the visibility wiring easier to read and maintain. Behaviour should not change.

In the browse landing fragment, `collectionVisibilityModel.resourcesProvider` is used for `y()`, to get resources and read the column count integer for the StaggeredGridLayoutManager. Elsewhere the same field is used for `w()` as a PopupMenu context and `R(...)` for snackbar strings. So it acts as the host, not just a resource provider, and I'm renaming it `host`. The visibility store's `a()` starts the stream that `backgroundExecutor.l` subscribes to with CollectionVisibilityCallback2. Since the collections fragment's `load()` feeds the same kind of callback, both become `watchCollectionVisibility()`. The upsert `b(type, bool)` becomes `setCollectionVisibility`. RowMapper's `SORT_BY_FILTER` becomes `FILTER_AND_SORT`.

This is a pure rename, so every reference has to be updated together: the model, the store or source classes, the menu listener, the click listener and the row mapper. The call arguments and the callbacks stay as they are. A test only needs to confirm that the project compiles and that visibility toggling and the overflow menu behave as before.